The progress bar field on MainGameScene is called `waveTimer`, but it holds a `RateBar` and shows progress through the wave queue rather than timing anything. The name misleads anyone reading the scene or its tests. The field should be named after its type, consistently across the scene and the test suites.

The scene declares `public RateBar waveTimer`. It builds it in the constructor, hides it on reset, and calls `updateProgress(0.0f)` and `show()` when a level starts. It sets its max value from the last queued item's `position`. Each time a queued item is released it calls `updateProgress(object.position)`. So the object is a progress bar, and "timer" suggests a clock that doesn't exist. I'll rename the field to `rateBar` to match its class. This is a pure rename, and every call site keeps its behaviour.

The field is public, so tests reach it directly. GamePlayJobsTest checks that `head.e()` equals `background.e()` plus the item's fractional position times `background.t() - 40`. GameMenuJobsTest asserts that the head is shown. Both need updating, or they won't compile. Other code may also touch the old name and still needs a search. The existing assertions already pin the behaviour down, so no new test is needed. They only need to go through the new name and still pass.